The red snake should stop writing its own segment count into save data under a "Segments" key and restoring it on load, in line with the desert snake and sandstone giant, which also drop their custom save data. Tests asserting persistence must go.

Right now RedSnakeEntity overrides addAdditionalSaveData to put "Segments" into the tag, and readAdditionalSaveData to read it back through setSegments. setSegments clamps the value between 1 and 20. I am taking both overrides out and leaving save and load to TamableAnimal. That also makes the CompoundTag import unused, so it goes too. After a reload, the segment count probably falls back to whatever default SEGMENT_COUNT is given when the synched data is defined. That default still needs a look. getSegments and setSegments stay as they are, and so does the clamp.

The same removal happens in DesertSnakeEntity, and SandstoneGiantEntity loses its "EntityState" save data. SoilSandStormEntity drops its thundering-only spawn check in the same pass. In MobJobsTest, the reload assertions for both snakes go: the check that the desert snake keeps 20 segments, and the check that the red snake keeps 9. The in-memory check that feeding caps segments at 20 still holds and should keep passing.